The activity never brings up the QR code reader, so the camera-based scanner cannot be used from the game on Android. The reader should start along with the activity's other native services, such as local push. When the activity is destroyed, it should be torn down cleanly so the camera is not left held.

Right now UnisonActivity's onCreate path builds and initializes the native helpers one after another, ending with LocalPush. onDestroy releases each one that is non-null and then sets it to null. A QRCodeCamera class exists. Judging by its use elsewhere, it takes a context, a frame layout and a callback host. Nothing in the activity ever creates it. So I will create it right after _localPush, passing this, mFrameLayout and this, and call initialize(). I'm assuming the activity already satisfies the callback type and has a _qrcodeCamera field; both still need a look.

For teardown I'll follow the existing pattern: a null check, then release(), then null the field. That keeps a failed or partial setup from throwing during destroy. Releasing in onDestroy is what frees the camera. Whether it also needs pausing in onPause is worth checking.

A test should confirm two things. Creating the activity gives a non-null reader that has been initialized. Destroying it calls release() exactly once and leaves the field null.